The address-list screens are hard to maintain because almost every method on the address-list view contract is named for something other than what it does. For example, `hideLoading` shows the progress bar, `showNumberDialog` shows the permission-denied panel, and `openPayment` clears the adapter caches. Comments in the activity try to warn readers, but anyone reading the presenter is misled. Each view method should be named for what it actually does, in the contract, the presenter and every screen that implements it. No user-visible behaviour should change.

Today `AddressListView` declares methods whose names have drifted away from what the implementations do. In `ChooseAddressActivity`, `hideLoading` sets the progress bar VISIBLE and `showEmptyState` sets it INVISIBLE. `showRetry` reveals the location-disabled container and `clearAddresses` hides it. `showSearch` reveals the empty state. `showNumberDialog` and `showConfirmDialog` show and hide the permission-denied panel. `dismissDialog` opens the system location settings and `showProgress` launches `InsertAddressActivity`. `hideProgress` toasts the no-number error and `navigateBack` shows the invalid-number dialog. `setLoading` switches adapter edit mode and `openPayment` clears the adapter caches. `removeAddress` shows the removal confirmation, `editAddress` drops the address from the history section, and `openNewAddress` toasts the remove error. The activity carries comments such as "Despite the name" and "This shows the progress bar rather than hiding it" to cover for this.

The cause is purely naming, so I want a rename that leaves every body as it is. I could instead keep the names and swap method bodies so each name becomes true. That would mean moving visibility logic between methods and re-checking every presenter call site, which risks changing behaviour. Adding more comments, as the code already does, doesn't help someone reading `AddressListPresenter`, where `view.showNumberDialog()` runs when the location permission is missing. Renaming each method to describe its body gives `showLoading`/`hideLoading`, `showLocationDisabled`/`hideLocationDisabled`, `showPermissionDenied`/`hidePermissionDenied`, `openLocationSettings`, `openInsertAddress`, `showNoNumberError`, `showInvalidNumber`, `askForNumber`, `setEditMode`, `confirmRemove`, `removeFromHistory` and `showRemoveError`. Once the names say what the code does, the apologetic comments can go.

The tricky part is that `hideLoading` and `showEmptyState` exist under both the old and the new scheme with different meanings. Under the new names, `hideLoading` takes over the old `showEmptyState` body and `showEmptyState` takes over the old `showSearch` body. A partial rename could therefore still compile while quietly swapping behaviour. So the interface, the presenter and every implementer have to move together, and I have to map each call by what its old body did, not by what its old name suggested. In the presenter's `onError`, the old `showEmptyState(); showSearch();` becomes `hideLoading(); showEmptyState();`. That keeps the same effects in the same order: the progress bar is hidden, then the empty state appears. Likewise, `view.hideLoading()` before `LoadCachedAddressesTask` and `FetchLocationAddressesTask` becomes `view.showLoading()`.

`ChooseAddressDialogFragment` implements the same interface, so its overrides get the same new names with unchanged bodies. Its `showLoading` also makes the list INVISIBLE, and that stays as it is. Its remove-related methods throw, and those stay too. There may be other implementers or test doubles of `AddressListView`; I still need to check for them, since the Java interface will force each one to update. The presenter comments describing the no-permission and location-off paths also need rewording so they mention the permission-denied and location-disabled panels instead of the number dialog and retry state.

`openPayment` only calls `addressListAdapter.clearCaches()`, and the presenter triggers it from `onEmptyClick`. I'm naming it `toggleDeleteMode` to match the intent of that click path, but the body is unchanged. I should also make sure `setEditMode` in `onCreate` still receives `selectionMode` unchanged.

Presenter tests that verify view interactions probably reference the old names and must be updated. They should pin down these cases:
- `onStart` without fine location permission calls `showPermissionDenied`; with it, it calls `hidePermissionDenied` and loads.
- Location off leads to `showLocationDisabled`.
- The first fetch calls `showLoading` and then `hideLocationDisabled`.
- A blank house number calls `showNoNumberError`.
- A fetch error calls `hideLoading` before `showEmptyState`.
- `onAddClick` and `onRetryClick` reach `openInsertAddress` and `openLocationSettings`.